The font-style flag class only offers accessors named by raw position (bit 0, bit 1, bit 2), so callers have to rely on comments to know that bit 0 is bold, bit 2 is italic and bit 1 is underline. That mapping is easy to mix up. I want getters and setters named after bold, italic and underline, with the existing storage behaviour unchanged.

`TripleFlags` keeps a `bits` array and exposes `isBit0`/`setBit0`, `isBit1`/`setBit1` and `isBit2`/`setBit2`. The meaning is non-sequential: index 0 is bold, index 2 is italic and index 1 is underline. `AddTextFragment` carries a comment just to spell that out. I will rename the six accessors to `isBold`/`setBold`, `isItalic`/`setItalic` and `isUnderlined`/`setUnderlined`, keeping each one on the same index. I am not reordering the array, because there is a method that combines the bits into a `result`, and that value is probably persisted or compared elsewhere. Shifting indices would silently reinterpret stored values.

This is a plain rename, so every caller has to move with it: `SubtitleData`, `SubtitleDataLastUse`, `TextOverlayLayer`, `AddTextFragment` and `StrokeTextView`. `StrokeTextView` derives `hasStroke` from index 1. Once it reads `isUnderlined()`, that coupling becomes visible, and it still needs a look to understand. A test should check that each setter touches only its own index, and that the combined value for a given set of states is identical before and after the rename.